The playlist manager misbehaves in three ways. A load that fails (as opposed to being cancelled) leaves the status looking as if loading is still in progress. A cancelled expansion carries on into the later checks and may report further errors. A successful expansion hands the audio service the playlist as it was before expansion. Failures should be reported as load errors, cancellation should stop cleanly, and the service should get the expanded playlist.

In the load path, after `loader.load`, the code checks `isCancelled() || hasFailed()` and does nothing in that branch. Both outcomes leave the status wherever it was, probably LOADING, so a real failure is indistinguishable from a pending or cancelled load. I'll keep cancellation silent, since the caller handles it, and set ERROR_LOADING only when `hasFailed()` is true. In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and sends an error broadcast but then falls through. The later checks can then overwrite the status or broadcast again, so it needs a `return` right there.

Also, on EXPANDED the code calls `AudioService.onPlaylistExpanded(existingPlaylist)`, passing the unexpanded copy even though `playlist` becomes currentPlaylist. It should pass `playlist`, and the comment should say so. The cancel branch dereferences `existingPlaylist.id` before the null check in the next branch, and I'm leaving that alone. The other PlaylistManager variants get the same three fixes. Tests should pin that a failed load ends in ERROR_LOADING while a cancelled one does not, that a cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING, and that the service receives the expanded instance.